The community feed's click listener calls fragment and view-model members whose names don't match what CommunityTabFragmentV2 and CommunityTabViewModel expose, so the module probably won't build. The retry button and the four action buttons need to reach the real handlers again.

Today the listener casts the fragment to CommunityTabFragmentV2, reads viewModel.feedStateFlow as a CommunityFeedUiState, and on retry calls loadDefaultCommunity when there is an error, otherwise feedAdapter?.retry(). Actions 1 through 4 call onActionClick, and anything else dismisses an Object3dDialogFragment. The fragment is being reworked alongside this. Its view model becomes a public viewModel, the adapter becomes an internal feedAdapter, and observers move to feedStateFlow and errorEventsFlow. So the listener has to use the fragment's actual entry points. Those are probably getDefaultCommunity on the view model for reloading after an error and openCommunityNavDrawer on the fragment. I still need to confirm both names in those classes.

I'm keeping the branch structure as it is and only retargeting the calls rather than merging the four identical action branches. That keeps this change limited to the renames. The safe call on feedAdapter still matters, because onDestroyView sets it to null. A test should check three things. With an error in the UI state, retry calls getDefaultCommunity. Without an error, it calls feedAdapter.retry. Each of actions 1 to 4 opens the community nav drawer.